MatchCriteria still serializes and parses through a separate JSON helper. The rest of the protocol classes are moving to the app's shared Gson instance. MatchCriteria should use that same instance so its JSON, including arrays read by AuthCriteria, follows the same rules everywhere.

Right now MatchCriteria.fromJSON calls JsonHolder.converter.fromJson(MatchCriteria.class, json), and toJSON calls JsonHolder.converter.toJson(this). That keeps it tied to the old jsonutil holder while Extension, OperationHeader, FinalChallengeParams and DeregistrationRequest move to GJson.gson. AuthCriteria in particular now reads MatchCriteria[] through GJson.gson. If MatchCriteria's own round trip went through a different converter, the array path and the single-object path could disagree on field handling. So I point both methods at GJson.gson. The argument order flips to the standard Gson fromJson(json, MatchCriteria.class). Other than that, nothing in the logic changes.

The catch on JsonSyntaxException still turns malformed input into an InvalidException with errorCode -13, and that mapping has to hold with Gson as the parser. A test should feed broken JSON and check for code -13. It should also round-trip a populated MatchCriteria through toJSON and fromJSON, and check that a MatchCriteria array read by AuthCriteria comes out the same as single objects.